When a single teacher's page opens from the faculty list (the "faculty" extra), it shows only the name and qualification. There is no way to go from there to the courses that teacher teaches. Students who browse faculty want to see that teacher's courses and buy them. The teacher view should offer "Courses of this teacher" and open that teacher's course page.

Today FacultyActivity has two modes. With a FacultyModel in the "faculty" extra, it fills faculty_name and faculty_qualification and returns. Without one, it lists the faculty of the "course_id" extra. The single-teacher mode is a dead end. UpTeacherDetailsActivity already lists a teacher's courses and takes a call-back request, reading the "teacherId" and "teacherName" extras, so all I need is an entry point. In the single-teacher branch I'll make the faculty_courses view visible and have its click start UpTeacherDetailsActivity with faculty.getId() and faculty.getName(). The layout probably needs faculty_courses to start hidden, so it stays out of list mode; I still need to check that.

I pick UpTeacherDetailsActivity over TeacherDetailsActivity because the home instructors row is being wired to TeacherDetailsActivity separately. TeacherCoursesTest should stop building these activities from a hand-made Intent. Instead it should walk home, then "Faculty", then a row, then faculty_courses. It should pin down that row 0 lands on Meera Singh with her three courses, and that row 1 gets the right teacher id.